The fingerprint sensor class carries a fair amount of noise that makes it harder to read and review. Among it are a version string built by concatenating a tab character onto literals, redundant casts and parentheses in the byte-to-int helper, throwaway local variables, a pointless zero-initialisation of a freshly allocated float array, and a self-qualified static reference. I want this tidied so the code says what it means, with no change in behaviour: the same version text, the same parameter values decoded, and the same match scores.

The version constant is currently assembled from "2.0.2", the char '\u0009' and "20171207". Because the left operand is already a String, the char is appended as a tab, so the result is the text 2.0.2, a tab, then 20171207. Writing it as one literal with \t gives the identical string and is easier to read. It also stays a compile-time constant, which it arguably already was. version() qualifies the field with the class name inside the class itself. That is redundant, so I drop the qualifier.

In byteArrayToInt, `b[i] & 0xFF` already produces an int, so the (int) casts do nothing. The extra parentheses do nothing either, because shift binds tighter than `|=`. The value is still assembled little-endian from the four bytes, and the masks keep sign extension out. The one case to keep in mind is bit 31: shifting `b[3]&0xFF` left by 24 can make the result negative, exactly as before. The getter that calls this helper declares `value`, assigns it and then returns it. Returning the helper's result directly is equivalent, and its early return of 0 on a zero handle stays as it is.

The retScore array is created with `new float[1]`, and Java zero-fills new arrays, so setting element 0 to 0.0f repeats what the language already does. Every change here preserves behaviour, so nothing elsewhere needs updating. A test should pin version() to the exact string with the tab in it. It should also check byteArrayToInt on known little-endian inputs, including one where the top byte has its high bit set, to confirm the negative result is unchanged.